The mesh book finder's search fallback relies on a scope-usability helper and a dedicated "first by name and author, excluding index sources" query, both of which we are moving away from. The lookup should keep its current behaviour on the standard coroutine and search-table APIs: return the first matching book that is not from an index source, and run the fuzzy search only while the scope is still active.

Today, when no target book has been found yet, bookFromSearchCoroutine asks searchBookDao.getFirstByNameAuthorFilterIndexSource(bookName, author) for a single row and converts it with toBook(). Later, in the cacheEnabled branch, it calls searchPage.simpleSearchBook only if scope.isUsable() from the helpers package. I want both steps on APIs the neighbouring mesh code uses. For the lookup, I use getChangeSourceSearch(bookName, author) and take the first entry whose bookSourceMainId.isIndexSource() is false. This is the same receiver-style isIndexSource check GetBookFromStoreCoroutine moves to. Reusing the general query avoids keeping a one-off DAO method. The cost is loading every match instead of one row. I still need to check that getChangeSourceSearch orders its results the way the old query did, or "first" may pick a different source. If every match is an index source, firstOrNull gives null, and the code falls through to the fuzzy branch as before.

For the guard, I switch to kotlinx.coroutines.isActive on the scope, as collectBookFlow does in place of isScopeActive. One difference needs a look: isActive is true when the scope's context has no Job, and I don't know whether isUsable treated that case the same way. Tests should check that index-source rows are skipped, that the first non-index row is returned, that the result is null when all rows are index sources, and that simpleSearchBook is not called once the scope is cancelled.